When the web page asks the app for data, the app calls back into the page's JavaScript with a string such as the saved user info. If that text contains a quote, backslash, line break or percent sign, the callback breaks or delivers the wrong text. The page should always receive the exact string.

Right now, in two places, I build a javascript: URL by wrapping the value in single quotes and concatenating it directly. The first is the runnable posted from the JS bridge call. The second is the onActivityResult branch that sends userInfo after login. Any apostrophe ends the literal early. A backslash starts an escape, and a raw newline or carriage return is illegal inside a JS string. On top of that, loadUrl treats the whole thing as a URL, so percent sequences get decoded before the script runs. A "%20" in the data becomes a space, and a stray "%" can turn into garbage. The saved user info is JSON, so quotes and backslashes in it are quite possible.

I'll add one small helper that both call sites use. It escapes backslash first, so the other escapes aren't doubled. Then it handles the single quote, \n and \r, and finally turns "%" into \u0025. The JS engine decodes that back to "%" after URL decoding has already run. I'm not switching to evaluateJavascript, because that depends on API level and this fix should stay local. The helper also prefixes an empty string to the value, so a null value arrives as the text "null" instead of crashing. Tests should check that text containing ', \, newlines and "%41" reaches the JS callback unchanged.